The static field on GameCanvas that holds the dialog currently on screen is called `audioMixer`. The name is misleading: the object has dialog properties like `text` and `kind`, and tests assert on it as "the visible dialog". It has nothing to do with audio. Anyone reading the tests or the game code has to learn that `audioMixer` really means "current dialog box".

The field should get a name that says what it holds. The game code and every test that waits for or inspects a dialog should use that name. Behaviour must not change.

Today the tests poll `GameCanvas.audioMixer`. They check it for null to see whether a dialog is up, read its `kind` to pick out a specific dialog (for example 29 and 30 for game over, 31 for the idle-player prompt, 6 for the buddy list, 47 for the demo end), and compare its `text` against expected strings such as "Opponent found:\nbobby - 600". The object clearly holds the active dialog, and `audioMixer` hides that. I'm renaming the field to `currentDialog`. It is public and static on GameCanvas and is read directly by many tests, so a pure rename is the right scope. I'm not wrapping it in an accessor or restructuring how dialogs are queued. That would touch behaviour I don't need to touch here.

The rename has to be complete, or the build breaks. The declaration in GameCanvas and every read and write in the game code still need a look. So do the tests: RankedTest, MatchTest, MessageRulesTest, BuddyTest, DemoTest, MissionTest, MainMenuTest, and any others. One case is easy to miss. The emulator helper in RankedTest refers to the field by string, in `bob.until("audioMixer", null)`, and probably resolves it by reflection. The compiler won't catch that one, so it must become `bob.until("currentDialog", null)`. Other string-based lookups, such as `Online.waitForDialog` or helpers on the remote emulator, probably need checking for the same literal.

No logic changes. The conditions, expected texts, timeouts and key presses all stay as they are. Only the field name changes. The tests themselves are the check: each existing assertion on the dialog's `text` and `kind` should pass unchanged against the renamed field. A stale string reference would show up as the `until` wait failing or timing out, so the RankedTest flow is the one most likely to expose a missed spot.